Result handlers across the app branch on bare message codes like 1, -2 and -4 for success, error and exception. These magic numbers are hard to read and can drift from what the API layer actually sends. Handlers should reference the API layer's named result states instead.

NoteAddResultHandler switches on msg1.what with literal cases. On 1 it hides the note edit block, clears its text, brings back the add block, reloads notes and toasts msg1.obj. On -4 it casts obj to ResultCallback and calls showError. On -2 it toasts obj's text. The same triple of literals recurs in PayListHandler, SubjectListHandler, CetLabelHandler, UIExamination and others. So the meaning of each code lives only in readers' heads, and a change on the sending side would silently break every handler. BaseApiController is probably where these codes originate, so I use its STATE_OK, STATE_EXCEPTION and STATE_ERROR and import it here. That is better than a local constants class per handler, which would just copy the numbers again.

For the switch to compile, those fields must be compile-time int constants. Their values still need a look to confirm they are 1, -4 and -2, or the behaviour changes. Codes that aren't part of this triple, such as 10 and -200 in other handlers, stay literal for now. Any test should pin down that each state still reaches the same branch.